The statistics reporter gets the user's device UUID from the display-formatting utility class. That class should only format times and sizes for the screen. The device identity lookup belongs with the app. The reporter should get the UUID from there and still send the same user_uuid value.

Right now StatisticsReporter builds its post parameters for "data", "uuid" and "user_uuid". It fills user_uuid by calling DisplayUtils.getDeviceUuid(context). DisplayUtils is meant for formatting, like hh:mm:ss, mm:ss and megabyte strings. Having the device identity there mixes two unrelated concerns. It also ties the reporter to a class that is being narrowed to formatting only. The application class, VstApp in com.brararen.ui, is the natural owner of app-wide identity. So I'll call VstApp.getDeviceUuid(context) and add that import.

The rest of the reporter stays as it is: the same parameters, the same message to the handler. I still need to check that VstApp really exposes getDeviceUuid with a Context argument and returns the same value as before. I also need to find any other callers of the old DisplayUtils method so nothing keeps depending on it. A test should pin down that the posted user_uuid equals what VstApp.getDeviceUuid returns for the same context, and that it stays stable across calls.